The games destination's `Root` composable is part of the library's public API, although host apps are probably meant to enter through other public entry points. It should stay usable inside the module only, and it must keep passing the destination's spacing to `Theme` as the theme now expects.

Right now `Root` is a public top-level composable. It builds the theme data and then calls `Theme`. For spacing, it passes `spacingProvider` and gets the value by calling the `observeSpacingProvider()` extension on `commonDestinationSettings.spacingProvider`. Because `Root` is public, an internal screen becomes a public contract. The new game overlay also declares its `Root` as `internal`, so I make this one match.

Making it `internal` is enough. Renaming it would only add churn. Before I do that, I need to check whether any code outside the module calls `Root`. It is probably reached through a public entry point, but I have to confirm it.

`Theme` now takes a `destinationSpacing` argument, so I feed it through a top-level `observeSpacingProvider(...)` call that receives the settings' provider. I keep the `Theme` block intact, because the background `Box` depends on `LocalThemeData`, which only exists inside `Theme`.

A test should check two things. First, that `Root` still composes with the spacing from `commonDestinationSettings`, including when that spacing changes. Second, if the project runs a public-API check, that `Root` no longer appears in the exported API.